The "My call videos" test covers applying a downloaded video show as the call video, but it only checks the success toast. It never confirms that the call-video record was actually written. It also never covers the other direction: choosing "Default video" should unset the call video and clear the stored record. A regression in either path would go unnoticed. The test should prove that applying a show records its path, and that applying the default video resets the in-use path to the default and empties the used-video path. The existing delete and import steps must still pass afterwards.

Today the test copies a Rain_Drops `.vs` package into the video directory and builds `LocalVsActivity` with `setup().get()`, keeping only the activity. It then opens the item's detail and taps the download button. Its only check on the apply step is the "apply success" toast. After that it long-clicks the item, deletes it through the bottom bar and dialog, and goes on to the gallery import. Nothing reads back what the apply stored.

I want three new assertions. First, after applying Rain_Drops, `VideoShowUtils.getUsedVideoPath(app)` should contain "Rain_Drops". Second, I want to click "Default video" on the list, open the detail that it starts, and tap its download button. After that, `getVideoUsingPath` should return "default_path" and `getUsedVideoPath` should return an empty string.

Reading these values goes through `VsInfoProvider`. The provider probably filters by calling package, which is what the online-activity test already deals with. Its comment says the app reads the record back in its own process, where a query carries its package. Under Robolectric the calling package is unset unless I set it on the `ShadowContentProvider`. So before building the activity I acquire a `ContentProviderClient` for `VsInfoProvider.contentUri` and set the calling package to the app's package.

The online test currently acquires a client and never releases it. I am switching both tests to try-with-resources, so the client is closed and the pattern is the same in both places. Setting the calling package on the shadow of the local provider should persist after the client closes, because the provider instance outlives the client. That probably holds, since the online test's setting was relied on across later calls anyway.

The list has to reflect the new state before I can click "Default video", and again before the long-click for deletion. For that I keep the `ActivityController` instead of only the activity, and drive `pause().resume()` followed by `Screen.settle`. The alternative is rebuilding the activity, but that would lose the `activity` reference the rest of the test uses for `item(...)` and `findViewById(R.id.bottomBar)`. Resume is where the list probably refreshes, so a pause and resume mirrors the user returning from the detail screen.

One edge case is ordering. The default-video unset runs before the delete, so Rain_Drops is no longer the applied show when it is deleted. Deletion should still remove the package, but I still need to confirm that deleting a non-applied item doesn't depend on the earlier applied state. I also take the default detail from `shadowOf(activity).getNextStartedActivity()`. That requires the Rain_Drops detail start to have already been consumed, which it is, because the earlier step takes that intent the same way.

I am also updating the class Javadoc to mention that the default video unsets the call video.